Deep Scan model validation is inconsistent: the classification, finding, report-input and report-content types call the shared bounded-text check with different argument names and call styles. Every text limit should be enforced through one shared check, counted in Unicode code points, so these models compile and validate alike.

Right now DeepScanClassification calls requireBoundedText on its candidate ID, relevance, confidence, relationship kind and each alternative explanation kind, passing the limit as maxCharacters. Elsewhere the same check is called with maximumLength or as a free function taking the text first. The shared helper should probably be a single String extension whose limit is named maximumCodePoints. I will keep that name, since a code-point count is the meaning wanted: it matches the assembler, which already trims the summary with boundedCodePoints(2_000), and it does not treat surrogate pairs as two characters.

In this file the fix is only the argument name. The limits stay at 128 for the candidate ID and 64 for the rest, and the 12-kind cap and uniqueness rule do not change. The other models need the same call style. A parser test should confirm that a well-formed classification with short ASCII values still passes, and that unknown candidates are dropped.